Every time the TV series detail screen fetches series details, it builds a brand-new Volley request queue, and nothing stops these queues when the screen is destroyed. Repeated fetches should share one queue that is cleaned up when the screen goes away, so resources do not pile up.

Right now fetchSeriesDetails calls Volley.newRequestQueue(this) on every call. Each call starts its own queue with its own dispatcher threads, and nothing ever calls stop on them. onDestroy only calls super.onDestroy. So each refetch starts another set of threads. I will keep one queue in a field on the activity and create it lazily on the first fetch. I will build it from getApplicationContext() instead of the activity.

In onDestroy I will stop the queue and set the field to null before calling super. A fetch that happens after destroy would then simply make a fresh queue and not touch a stopped one. Requests still in flight at destroy are not cancelled by the stop. Whether their listeners could still touch views needs a look. A test should check that two fetches use the same queue instance, and that destroying the screen stops the queue and clears the field.